The feedback screen no longer builds against the project's current permission callbacks and image-grid adapter. Its rationale and "denied, go to settings" handlers override methods the listener interfaces probably no longer declare, and it registers the delete handler through an adapter method that probably no longer exists. The screen should compile again and keep its current behaviour for storage permission prompts and image deletion.

The activity builds a permission request and passes anonymous RationaleListener and DeniedListener instances. Their overrides are named onExplainReason and onForwardToSettings. Those look like the names of the request's registration methods, not the callbacks, so the @Override annotations probably fail against the interfaces. I will rename the callbacks to onRationale and onDenied and leave the bodies alone. The denied handler still stores the userId + "STORE" flag as true and shows the settings toast. The rationale handler keeps its branch on hasRequested. I will not touch the registration calls onExplainRequestReason and onForwardToSettings, because PermissionRequest keeps them as aliases that set the same listeners. Renaming those calls would only add churn.

The delete handler is passed to the adapter through setOnDeleteClickListener. I will switch that to setListener and keep ImageGridAdapter.OnDeleteClickListener and onDelete(int) as they are. I still need to check that setListener takes that exact nested type. The first check is that the activity compiles. Beyond that, a test should confirm that a permanent denial sets the per-user flag and shows the toast. It should also confirm that deleting an image by position refreshes the grid immediately, so later positions stay correct.